Several UI tests each carry their own private helper for finding and tapping a shown view by its text. The copies differ slightly in whether they check visibility, throw or return null, settle afterwards, or click the parent. I want one shared, consistent way to do this across the test suite, so tests stay short and behave the same way.

Right now ManasekTest casts rv_manasek to RecyclerView, scans its children for one whose shownTexts contains "الطواف", and calls performClick on that row. FatwasTest has its own shownView(root, match) plus rowShowing. ComplaintsTest clicks the parent of the matched TextView, TripsTest's clickText settles and returns a Boolean, and WatchSyncTest throws when nothing is found. Each tap target is picked differently, so I want a single pair of helpers in AppTestBase. shownView(text, root, whole) finds a shown TextView whose text matches exactly, or contains the string when whole is false. It then walks up the parents to the first one that hasOnClickListeners, and falls back to the TextView itself. click(text, ...) throws AssertionError if nothing matches, performs the click, and settles.

This fits RecyclerView rows, sheet items and home tiles without casts. In ManasekTest I wait with settle until shownView under rv_manasek is non-null, then click. That drops the View, children and RecyclerView imports. A test should confirm that Manasek still opens FragmentManasekDetailsItem with the right title and contents. The Fatwas partial-text row should still open its details the same way. The other suites' private copies go away.